The test helpers for the settings, project and subject screens each carry their own copy of the same setup: resetting the local database, logging a user in, and building an activity. The settings and project helpers log in by driving the login screen itself, which ties every settings test to that screen's behaviour. We want one shared way to open screens and start a session, so the settings tests stop depending on the login UI and the copies cannot drift apart.

Today Profile.logIn clears LocalDataDao's private static instance by reflection, opens LoginAct, types the mobile and the seed password, taps the commit button and waits for GestureSetAct. Profile also has its own open, which builds the activity to resumed and idles the main looper. Drive holds near-identical copies of both. Session does the login a third way, straight against the login call, then saves the account, the reply and the user the way LoginPresenter does. Every settings test therefore goes through the login screen, so a change to that screen's layout or flow can break tests that are not about it.

I am moving open, the database reset, the parameter builder and an API-based logIn into Screens, which the server tests already use. I am choosing the API login that Session uses over the UI login. It keeps the session exactly as LoginPresenter stores it without depending on LoginAct's widgets or on the hop to GestureSetAct. Profile then has no login of its own and imports Screens.open statically. The imports of R, LoginAct, GestureSetAct, LocalDataDao, Robolectric and Field go away. type and click stay, since they take the view id as a parameter.

Whatever calls Profile.logIn has to switch to Screens.logIn, and that still needs a look. Settings loading the user still depends on the user being saved in LocalDataDao, and Screens.logIn does that. The settings tests should keep showing that SettingAct opens with its user loaded once the loading dialog has closed.